The test that checks ads appear only in the free version (J62) sets up its song by writing a row straight into the app's own collection table, which skips the splash's collection sync. This test also holds AsyncTasks back on a paused executor, so that sync cannot finish. The song should come from the device media store and be listed by the real startup sync, and startup should complete with background work held back.

Right now adsShowInTheFreeVersionOnly builds a ContentValues row (track_id, title, _data) and inserts it at CrossMediaStore.Collection.CONTENT_URI before calling start(). That seeds the collection the way no user ever does. The sync the splash runs at launch might replace or ignore the row, and the test then depends on that detail. I'd rather register the file in the test media store with TestMediaStore.register().addAudio, giving path, title, artist, album and a duration of 3000. Then the startup sync lists it the way it does on a device, and the ContentValues and CrossMediaStore imports can go.

The catch is the paused executor, which the test keeps in its background field. AppTestSupport.startMainScreen waits for the splash to start the next activity. It sleeps and idles for up to 500 iterations, but nothing drains the paused executor, so the sync AsyncTask never finishes and the DJ screen never opens. I'll add an overload that takes the PausedExecutorService and calls runAll() on each pass when it isn't null. The existing no-argument version delegates with null, so other callers behave as before. In this class start() passes background. The test should then show the song screen with no ads in the full app and ads once FULL_APP is false.